When two dashboard requests build derived-graph node info at the same time, one request can end up with the vector (indices) names and meta info from the other request's formula. This happens because the parser keeps those results in shared static state, and the results are read only after parsing finishes. The affected code is createCommonNodeInfoProperties in DerivedGraphOperations. Each request should always get the vector names and meta info that match its own derived formula, even under concurrent load, so that derived graphs show the correct indices.

Right now createCommonNodeInfoProperties calls ParseDerivedExp.getParsedDerivedExpListForGroupBy or getParsedDerivedExpListForDiscontinue. The choice depends on isGroupBy. The method then checks for errors and logs the parsed list. Only after that does it call ParseDerivedExp.getVectorNameList() and getMetaInfo(). Those getters take no arguments, so they probably return static fields that the last parse filled in. Between the parse and the reads, another thread's parse can overwrite those fields. This request then builds node properties from the other request's indices. The comment in the current code already notes that these calls are order-dependent.

My fix is to put the parse call and both getter calls in one block synchronized on ParseDerivedExp.class. I store the results in the locals arrIndicesNames and metaDataInfo, declared before the block. Locking on the class object matches what a static synchronized method in the parser would use. Even so, I still need to check whether the parser methods are declared that way and whether other callers use these getters without the lock. If other callers do read them unlocked, those callers have the same race. Rewriting the parser to return all of its results together would be cleaner, but it would touch a shared API. The lock is local to this method and keeps the current behavior.

I keep the error handling outside the lock: a null list means 602, and leftover buffer text means 603. That keeps the critical section short. The buffer is a local StringBuffer, so it does not need the lock. When a parse fails, the getters are still called, but their values are only used later. A test should run many concurrent calls, each with a different formula, and check that every result's indices match its own formula. It should also check that the group-by and non-group-by paths still produce the same output as before.